The coroutine job classes in app.sync3, including RemoveImageJob, import Continuation, Unit, CoroutineScope, SuspendLambda and several helpers from short package names (continuation, core, coroutines, functions, lambdas, result, launcher, state) that probably do not match what the build provides, so these classes are unlikely to compile or link. They should refer to the standard Kotlin coroutine runtime and to the types the project really uses for the two-argument function, failure check, launcher and mutable state. Nothing about what the jobs do should change. Removing an image, finding tags and loading settings must behave exactly as now.

RemoveImageJob is a SuspendLambda that implements a two-argument function type. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls throwOnFailure on the incoming result. It then takes the image out of the view model's list. If the list is now empty, it sets imageListState to Empty.INSTANCE and sets both pickerOpenState and showPickerState to false. If a value string was found, it launches SaveItemCoroutine on the view model's scope. The logic is fine. The problem is the references: Continuation comes from continuation, Unit from core, CoroutineScope from coroutines, SuspendLambda from lambdas, throwOnFailure from result.ResultKt, launch from launcher.CoroutineLauncher, and the state type is state.MutableValue. These packages probably do not hold the real types, so the class cannot build against the runtime.

The fix is to point each reference at where the type actually lives. Continuation, Unit, CoroutineScope and SuspendLambda come from kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The rest move to project types whose names are unclear. The function interface becomes el.g_2, throwOnFailure is called on rd.v1_2, launch goes through g6.i0_2, and pickerOpenState is typed as v0.j1_2. I still need to check that each one has the signature the call sites expect: a two-arg invoke, a static throwOnFailure, a launch taking a scope, two nulls, the lambda and the int 3, and a setValue on j1_2. The other option would be to keep the old packages and add forwarding shims named after them. That adds a layer with no purpose and leaves two names for every type, so I will retarget the imports directly. I will also fix the @Override comments so they say g_2 and not Function2.

The same import set appears in the sibling jobs: FindTagIdJob, NextPositionJob, LoadSortReversedJob, SaveOrUpdateFileJob, GetCountJob, LoadBitmapJob and others in the package. They all need the same change, done the same way, or the package will stay half-broken. WordImagesViewModel's pickerOpenState field must also be declared as j1_2, or the local assignment will not type-check. That probably changes along with these files and still needs a look.

The behaviour must not change, so testing should fix it in place. Removing the last image should leave imageListState at Empty and both picker flags false. Removing an image that has a value should launch SaveItemCoroutine with the current word id and that value. The selection should be cleared in every case, as the comment says, even when nothing was removed. A failed result passed to invokeSuspend should still throw before any state is touched. A clean compile of the whole package is the basic check.